Copying a folder of assets out of an uninstalled apk into a directory can silently fail. When one entry cannot be opened or copied, the error is only printed and the copy carries on, so callers proceed with an incomplete folder and never learn anything went wrong. The AssetManager built for the apk is also never released. A failed copy should reach the caller, and that manager should be closed.

The apk-path overload of assetToDir creates an AssetManager by reflection, calls the hidden addAssetPath on it, and hands it to the AssetManager overload. That manager is never closed. In the copy loop, every entry is opened and written with FileUtils.copyInputStreamToFile. Any exception is caught, printed, and dropped, and the loop moves to the next entry. So a caller sees normal completion even when files are missing from the target directory. I'll wrap the manager's creation and use in try-with-resources so it is closed whether the copy succeeds or throws.

In the catch block I'll keep the stack trace print and then rethrow. The method already declares throws Exception, and the finally block still closes the input stream. I could instead note each failure, finish the loop, and throw at the end. I don't see the point, because the caller should not use a partial copy either way, and stopping at the first failure is simpler and clearer. Files copied before the failure stay in the target directory. Callers of both overloads still need a look, since they now see an exception where they used to see silent success. A test should make one entry fail and check that assetToDir throws, and also check that a clean apk still copies every entry.